Several home-screen classes have names that do not match their roles. The saved-packs adapter is called PackLoadingItemHolder, the saved tab is StickerPackSearchFragment, and the server tab is ServerPacksFragment. The home activity has to alias them on import to get readable names. The classes should carry the names they are used under, so the code reads plainly.

This adapter, StickerPackAdapter, inserts loading placeholders in three places. addLoader appends one. The list-building loop adds one when i % 10 == 0, and a second branch adds one when (i + 1) % 10 == 0. Both loop cases only add when show_ad and showloading are set. Every placeholder is built as PackLoadingItemHolder.LoadingItem(), which means it reaches into another class's nested type. That class is really the saved-packs adapter. Once it is renamed to SavedPacksAdapter, the old reference will not compile. So the fix here is only to point the three construction sites at SavedPacksAdapter.LoadingItem(). Moving LoadingItem to its own top-level file would be the cleaner split, but that goes beyond a rename, so I leave the nested type where it is.

The other renames go with this one. The fragments become SavedStickerFragment and ServerStickersFragment, and the home activity's import aliases go away. Any view-type checks against LoadingItem, here or in the renamed adapter, probably need a look too. The instrumentation tests that cast the tab fragments need their imports and casts updated. A test should still confirm that the loader items appear at the same positions as before.